The address-lookup service that reverse-geocodes a picked map location reads its receiver and location extras, and writes its result message and address, under long hard-coded string keys copied from a sample app. The location picker screen that starts the service and reads its results has to use exactly the same strings. Nothing ties the two sides together, so a typo or rename on either side silently breaks address lookup. The keys should have a single shared definition.

Right now FetchAddressIntentService pulls its ResultReceiver and LatLng out of the intent, and fills the result Bundle, using literal keys prefixed "com.google.android.gms.location.sample.locationaddress.". If the receiver key ever drifts from what the picker sends, getParcelableExtra returns null, the service logs its "No receiver received" wtf and returns without sending anything. If the location key drifts, the location comes back null and the service reports no_location_data_provided. A drift in the result keys means the picker reads a null message or address. None of these would show up at compile time. The neighbouring cleanups, which swap raw numbers for Toast, View and LinearLayoutManager constants, are part of the same effort to replace magic values with named ones.

I'll reference the keys from LocationPickerActivity rather than create a separate constants holder. The activity builds the intent and unpacks the bundle, so it owns this protocol. It also makes the service's dependency on its caller explicit. I still need to confirm that the activity exposes RECEIVER, LOCATION_DATA_EXTRA, RESULT_MESSAGE_KEY and RESULT_DATA_KEY as accessible static strings, and that the activity itself uses them wherever it still writes literal keys. Behaviour must not change: the early return with a null receiver stays, and on failure a null address is still stored under the data key. A test should start the service with an intent built from the activity's constants and check that the receiver gets the message and PickerAddress under those same keys. It should also check that a missing receiver still results in nothing being sent.